Log tags such as "sxia_track" and "sxia_http" are typed as raw strings in many classes: activities, the application class and the upload helper. The same goes for some intent extra keys and date format patterns. A typo silently splits the log stream or breaks an extra lookup. I want each of these values defined in one shared place, so renaming or filtering them stays consistent across the app.

In RecordInfoActivity the item click listener logs with the literal "sxia_track". The success path after saving puts mInstallationInfo into a Bundle under the literal "INSTALLINFO_FOR_RESULT" before launching InstallResultActivity. That key only works if InstallResultActivity reads the exact same string. Duplicating it across two classes is fragile. InstallResultActivity already has a field named mIntentContant, and this code refers to it as an accessible static member, so I use that as the key instead of a second literal. Before relying on it, I still need to confirm that its value equals "INSTALLINFO_FOR_RESULT", or at least that the receiving side reads the extra through the same field. Otherwise the serialized info would come back null. The name is oddly spelled, but renaming it is out of scope.

For log tags I import a shared YmTagConstant and use TAG_TRACK. FileUpload, GlobalApplication, HomeActivity and InstallationDetailActivity get the same treatment, and FileUpload also uses TAG_NET for its HTTP logging. TAG_TRACK has to keep the value "sxia_track", because existing log filters and local log files probably depend on it. A check should confirm that the constants' values match the old literals, and that InstallResultActivity still receives the serialized installation info after a successful save.